The ISP info health check no longer builds against the current SDK. Its Gson import points at an unclear package, and it passes a possibly-null DNS server list where non-null entries are expected. It also still overrides a description getter function that the base class now exposes as a property, and it uses an outdated field name for the batch request. The check needs to compile again and keep posting ISP info data as before.

The IspInfoCheck file drifted from the APIs around it. Gson comes in through an import named R2.Gson, which is unclear, when it should be com.google.gson.Gson. The sibling NetworkTestCallable file gets the same fix. The DNS latency config is built twice with the raw dnsServers list, and the constructor probably expects a list of non-null strings while dnsServers can hold nulls. Filtering the nulls with filterNotNull at both call sites satisfies the type and avoids handing a null server to the latency probe. I prefer that to a blanket cast, which would only defer the failure. One edge case is that if every resolved server is null, the config receives an empty list. I should check that the latency check handles that gracefully.

HealthCheck is now generic, and its description is a property, so getDescription has to become an overridden val, as it does in NetworkSpeedCheck. BatchDiscoveryRequest renamed its per-type lists. The ISP payload now goes in healthTech4List with requestClass ISPINFO, in line with healthTech3List and healthTech5List elsewhere. A test should assert that postData sends a batch with exactly one item in healthTech4List, and that nulls never reach the DNS config.